The codebase carries misspelled method names, such as `savaBitmapToSd` in the Android utilities and a private `selectPhotot` in the registration and feedback screens. These typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

Right now `RegisterFormActivity` saves the cropped bitmap by calling `AndroidUtils.savaBitmapToSd`. It opens the picker through a private `selectPhotot`, which both the `imageView1` and `seletePhoto` click cases call. All of this is a naming problem only. I am renaming the utility to `saveBitmapToSd` and the picker method to `selectPhoto`. The utility is a public static, so every caller has to move with it, or the build breaks. That includes `FeedBackActivity`, and `UserInfoActivity` also calls a `savaBitmapToSd` form. Keeping a deprecated alias is not worth it, because all the callers are inside this app.

I am leaving the `R.id.seletePhoto` resource id alone for now. Renaming it would touch the layout XML as well, and its misspelling is probably best handled separately. Since the method bodies stay the same, nothing about behaviour changes. What a check has to confirm is that the project compiles, and that tapping either view still opens the picker and saves the JPEG under `AndroidUtils.SDCARD`.